The app host for running the app by hand starts the same backend as the tests. The tests are getting a test-only way to mark a payment as paid, and the hand-run app must not have it. Every payment there should stay unpaid, as it would with no payment service behind it. The host should still start the same stub server on the port the app's server_url points at.

Today AppHost.run calls Backend.start(). That helper parses the port from R.string.server_url and calls StubServer.start on it. If that port already answers, it swallows the IOException. Backend is about to register the tests' pay route on the server it starts, so going through it would expose that route to the hand-run app. I could give Backend a switch to skip the route, but Backend exists to serve the tests. The cleaner split is for AppHost to start the server itself. So run() parses the same port from server_url and calls StubServer.start directly, and it now declares IOException.

One difference is deliberate. The host does not swallow IOException the way Backend does. If something already holds the port, the host should fail loudly instead of quietly using a server that may carry the tests' route. The new code needs the Uri, IOException and StubServer imports. I still need to check whether AppHost uses Backend anywhere else, for example its main-looper wait. AppHost is not part of the test run. To check it, I start the host and confirm a payment stays unpaid, while the tests still see the pay route on the server Backend starts.